BaseLayoutFragment has a set of cryptic one-letter wrappers such as t(), o(), g() and w() that simply forward to standard Fragment methods. Adapters and pages call them, which makes the code hard to read. Call sites should use the standard Fragment API directly, and the unclear aliases should go away.

In ItemAdapter2.getView, both inflation paths get the LayoutInflater from owner.t().getSystemService(...). One path is the moduleId 76 bulletpoint layout and the other is list_t2l. On BaseLayoutFragment, t() only returns getActivity(). The same is true of the other helpers: r() and appContext() return getContext(), w() and resources() return getResources(), o() returns getArguments(), z() returns getChildFragmentManager(), and g() calls setArguments(). Nothing in them adds behaviour, and the short names hide what each call does. The alternative is to keep the wrappers and give them descriptive names. That would still be a layer of indirection that duplicates the Fragment API, so I am deleting them and calling getActivity() and the rest directly.

Removing them breaks every caller. SessionAdapter, ItemAdapter, NotificationAdapter, FilterAdapter, SectionListPage, RemoteListPage and probably other subclasses need to switch over in the same change. The now-unused Resources, FragmentActivity and FragmentManager imports also need to go. Behaviour stays identical, and getActivity() can still return null when the fragment is detached, just as t() could. A clean compile is the main check, along with a quick look that list rows for moduleId 76 and other modules still inflate.